The class that resolves "@string/" labels and stores per-language strings is named BackgroundConfigStore, yet filters, sticker packs, background packs and templates all rely on it. The misleading name confuses readers. Call sites should refer to it by a name that says it manages resource strings.

Right now every place that turns a pack or filter label into display text calls BackgroundConfigStore.getInstance().transformString(label, uniqueName). That includes the background pack dialog description, the sticker dialog description and sticker adapter titles, background adapter labels, filter panel names and the background tool items in EditToolRegistry. FilterManager and ResBackgroundManager also push downloaded JSON into it through updateLanStrings. Nothing about it is background-specific, so I'm renaming the class to ResStringsManager. That matches the naming of ResBackgroundManager, ResStickerManager and ResTemplateManager. A wrapper or alias would leave two names for one singleton, so I'd rather not do that.

The rename has to be complete. Every import and call site moves over, including files I haven't opened yet, probably the sticker and template managers. The test helper that clears singletons by reflecting on a static field named "instance" must list the new class, so the renamed class needs to keep that field name. Behaviour should not change. MaterialSyncTest's check that "@string/" plus the strings key resolves to "Love" after a sync should keep passing unchanged.